The filter bottom sheet and the filter pager fragment call methods that the tab pager adapter and the base bottom sheet dialog probably do not provide, so these screens likely fail to build. They should compile against the real framework and adapter APIs, filling their tabs and closing on the close button.

Right now `GaldaVikFilterBottomSheet` fills a `TabPagerAdapter` and then calls `notifyItemsChanged()` on it. The close button handler `clickCloseFilter` calls `closeSheet()`. `GaldaVikFilterPagerFragment` makes the same `notifyItemsChanged()` call. Neither name seems to match what the adapter or the dialog base class actually offers, which I still need to confirm. This belongs to a wider cleanup. `ValraFenFragment` and `MainActivity` are also moving from unclear short names like `b()` and `a(...)` to real API calls such as `notifyDataSetChanged()`, `addOnPageChangeListener` and `show`.

For the adapter, I'll call `refresh()`. I expect that is the update method `TabPagerAdapter` exposes, and I need to check it also tells the pager about the new data. For closing, `dismiss()` is the standard `DialogFragment` call, so I don't need a private helper. That assumes `BaseBottomSheetDialog` descends from it, which I should verify.

Separately, in both spots the adapter is refreshed before `titles` is assigned. Whether the tabs pick up their titles in time still needs a look. A build check covers most of this. A UI test should confirm that the filter tabs appear with their titles and that tapping close dismisses the sheet.